The run share exporter no longer builds against the code around it. The photo store, the video record type, the activity-type helpers, the upload id helper, the share image helper and the route entry type have all changed their names and shapes, and the route point lists can now hold empty slots. Until the exporter catches up, no share video can be made from a local or cloud run. It should build again and keep today's checks: account ownership, photo-to-run match, on-route placement and snapshot verification. Tests should also be able to reach the ownership checks.

The exporter builds a video snapshot two ways. For a local run it reads the stored points. For a cloud run it fetches the run, can merge local points through CloudRouteMerge, and parses the result. Both paths then build route segments, pick up to four photos and place each on the route. Later, verifySnapshot checks the snapshot against the database or the cloud again. Every one of those steps calls collaborators whose names have moved. PhotoStore now gives listPhotos and getPhoto. Photo infos carry timestamp, photoId and accuracy, and the run link lives in runKey and runId. Route points expose latitude and longitude. The sport label comes from localizedNameZh, and type resolution goes through resolveType. RunUploads builds the client id with clientRunId. The share image is rendered by renderSportIcon on the storage utilities class. The snapshot and source entry types now live in the video package.

Most of this is renaming, and I want to keep the logic as it is. I import the new types under the old local names VideoSnapshot, SourceEntry and ShareImages, so the body reads the same and the diff in meaning stays small. The photo rule stays the same: take the first four stored photos, then sort those by time. Each photo must still belong to the run and fall within its start and end. Location still counts only when accuracy is between 0 and 50 m. listPhotos seems to come back untyped, so I cast it to List<PhotoInfo> under a suppression rather than spread casts through the loop.

The part that is not a rename is that the display and source point lists can now contain nulls. ExperienceRenderer's routeReferencePoints and buildRouteSegments take non-null lists. Filtering the nulls out would shift indices. The renderer and the photo position math both depend on a point's place in the list, since routePosition is nearestIndex over size minus one. So I map each null to a RoutePoint with NaN coordinates and segment and index of -1. That keeps every index where it was, and isValidPoint and the distance checks should reject it. This goes in a small private extension used at each call site. In the local path I also stop asserting the buildRouteSegments result with !!; that still needs a look against the renderer's current return type.

The cloud fetch stores its body and error in AtomicReferences. The callback types now deliver untyped values, so the references become Any? and I cast the body to String where it is read. A null body still raises the "empty" error. I make optTrimmedString, verifyCloudLocalMatch and verifyLocalRunUnchanged internal so tests can exercise them directly.

The snapshot accessors are the risky part. The record type's getter names (recordId, userId, pausedMillis) are unclear, and they do not obviously describe namespace, record key and end time. I am reading them by the order in which the constructor receives namespace, recordKey and endedAtMs. That mapping needs confirming against the record type before I trust it. Likewise, photo.runKey is compared with localId and photo.runId with startedAtEpochMs; I should check those field meanings too.

Tests should pin several things. A snapshot built from a local run has to pass verifySnapshot unchanged, which proves the owner, key and end time round-trip. A photo outside the run window, or linked to another run, must still be refused. A route list with null slots must leave photo positions the same as before and produce no crash. verifyCloudLocalMatch must reject a mismatched client_run_id and accept JSON null when the local run carries the server id.